On the map's filter screen, switching off every power type (AC and DC) after picking other options breaks the station layer. The filter expression it builds no longer has matching parentheses, so the map cannot apply it, when it should simply stop filtering by power type. We want "no power type selected" to mean no power-type restriction: the expression stays well formed, and stations such as Ratchaprasong Mall show up again. The nearby station list should also agree with the map when several other options are combined. Both matter because users rely on the filter to find reachable chargers.

In MapPresenter, generateDefinitionExpression builds the layer's where-clause in two parts. One part covers the selected charger types and the other covers the other options. The opening "( " of the charger group is added only when chargers are selected, and even then only if stations are selected too. When chargerTypeSelectList is empty, definitionExpressionCharger stays an empty string. The rest of the method probably still closes a group that was never opened. That leaves one more ')' than '(' and gives the FeatureLayer an expression it cannot parse.

The smallest fix that keeps the shape the method already produces is to open the group with a neutral term when no charger is chosen, "( mode like '%%'". That matches every row, so no power type restricts anything. It also mirrors how no extras already yield "(addition like '%%'". I prefer this to rebuilding the method or skipping the charger group altogether. Skipping would mean finding every place that appends the "and" and the closing parenthesis, and those depend on whether stations are selected. Seeding the variable leaves the later branches alone, because the non-empty path still overwrites it. I'll extend the doc comment so the empty case is written down next to the existing example.

The edge cases are no chargers with and without selected stations, and no chargers combined with extras like "Free of charge". In every one of them the number of '(' must equal the number of ')'. With all power types off, a station that offers only AC, such as Ratchaprasong Mall, has to come back onto the map.

For the test, severalOtherOptionsGiveOneGroupAndTheMapFollows already opens the filter and flips switches inline. I'll move that into a private helper that takes switch names, goes back to the map, delivers the result, and returns the layer's definitionExpression. That way the test can open the filter a second time without copying those steps. After the first pass ("Free of charge" and AC off), it should also check the station list. Ratchaprasong Mall should leave it, and the remaining names should come in a fixed order that includes paid Lat Phrao Mall, a members' station. This pins down that the list ORs the options as the map does. The second pass turns DC off as well. It asserts the parentheses balance and that tapping Ratchaprasong now shows its callout.

Other tests in the suite are being tightened at the same time, for the charging sheet and the reservation time-out. Those are separate concerns, and this file only needs the helper and the new assertions.